The Paytm payment setup in PaymentViewModel is hard to read because of naming mistakes. The checksum parameter is misspelled "chechsum", and the local Paytm service variable is capitalized like a type ("Service"). I want these names cleaned up to follow normal Java conventions. Payment behaviour must stay exactly the same, since this is a live payment path.

Right now initializePayTMPayment takes a parameter called chechsum and passes it into the "CHECKSUMHASH" entry of the parameter map. It also holds the result of PaytmPGService.getProductionService() in a local named Service, which looks like a class name in the calls to initialize and startPaymentTransaction. Neither name breaks anything. They only make the method harder to read and to search. This is part of a broader tidy-up alongside unused imports, a clearer insertLead parameter name, and an inlined return in ComboViewModel. So I want a pure rename with no change in behaviour.

The fix is to rename the parameter to checksum and the local to service, then update every use inside the method. The parameter is positional, so callers are not affected by its name and need no change. The method is private, so it probably has no uses outside this class, but I will still compile to confirm. I will leave the map keys, the merchant ID, the order of arguments and the callback untouched, because a typo introduced there would break payments. There is no new logic to test. A build that succeeds, plus a quick manual payment run if one is available, is enough to show that the same values still reach Paytm.